Our generated serializers report an unknown element index through a `SerializerErrors` helper imported from three different packages: `serialutil`, `serialerrors` and `serializers`. We want every serializer, including PositionDb's, to use one shared decoding error routine. Unknown-field failures should then behave the same everywhere.

In PositionDbSerializer, the decode loop accepts only element index 0 (prices). Any other index that is not -1 goes to `SerializerErrors.throwUnknownField`, imported from `serialutil`, and `null` is returned after it. WebViewLink, AndroidConfig, WidgetsBody and others do the same with `SerializerErrors` from `serialerrors` or `serializers`. Three copies of one helper can drift apart, so I'm moving every call site to a single `unknownIndex` entry point in a common decoding package. I'm not picking one of the existing copies as the shared one.

The `return null` after the call stays. It is only reached if the helper returns, so the new routine must throw just as the old one is meant to. Comments that still mention `throwUnknownField` probably need rewording. The old helper classes likely lose their callers, which I still need to check. A test should decode PositionDb with an index other than 0 and confirm it throws rather than yielding `null`.